The story fragments create their permission launcher and their background helper inconsistently. Each call site passes `this` to `instanceActivityResultLauncher`, and the `StoryBackgroundHelper` parameter names differ from caller to caller. The signatures these helpers now expose need to be adopted so the text story entrypoint compiles and behaves as before.

Right now `TextStoryEntrypointFragment` builds `requestPermissionLauncher` with `instanceActivityResultLauncher(this)` at construction time, so the launcher is registered before STARTED. It then creates `StoryBackgroundHelper` in `onViewCreated` with the named arguments `viewLifecycleOwner`, `baseView`, `startView` and `imageContainer`. Other fragments call the same helper with different names, such as `rootContainer`, `bgColorIndicator` and `textBackgroundImage`. Named arguments only work if they match the real parameter names, so the launcher helper probably no longer takes the fragment as an argument and the background helper now uses one fixed set of names.

I'm changing the launcher to `instanceActivityResultLauncher()`, still as a property initializer, so registration happens at the same point in the lifecycle. The helper call becomes `lifecycleOwner`, `storyBackground`, `rootView`, `colorIndicatorView` and `storyBackgroundImageContainer`. The values passed are unchanged: `viewLifecycleOwner`, `viewModel.storyBackground`, the binding root, the color indicator and the image container. The other story fragments get the same update. Compiling is the main check. A test should confirm that background changes still reach the indicator and the image container, and that the permission request still works.